Saving a loopback test report can fail when its folder cannot be created, for example when a plain file already has the chosen name. That case needs coverage. The user should see the "save failed, please try again" message, and no entry for the broken report should appear in the saved-results index. A failed save must not leave a phantom entry behind.

Saving goes through the save_result_btn dialog. The name typed into file_name_text_view becomes a folder under ResultFileInfoManager.saveFilePath. If a plain file already holds that name, the folder cannot be made. I want the loopback screen to handle this the way the vperf screen is expected to: show R.string.save_result_failed_please_try_again and leave getAllFileInfos unchanged. Whether the save code really checks the folder-creation result before adding the index entry still needs a look. The vperf test being added at the same time suggests this area is being tightened across screens.

The test opens the loopback screen and makes sure saveFilePath exists. It then creates a plain file named "lb_blocked" there and records the index size. It types that name into the save dialog, confirms, and waits until the latest alert's message equals the failure string. The save probably finishes asynchronously, so I poll with waitFor, and I compare with String.valueOf to turn the alert's message into a String. Finally it asserts the index size is the same as before. Blocking the folder with a real file is the simplest way to force the failure without mocking the file system.